The app works out its device id in more than one place, and the copies disagree. BaseActivity falls back to the Android id when no other id exists, but Tools.getDeviceId does not. Screens, fragments and utilities can therefore send different ids for the same device. They should all send one consistent id.

Right now BaseFragment.getMIEI calls the static BaseActivity.getMIEI with the application instance. That method tries the telephony device id, then the uuid stored by SharePreferenceUtil, then Settings.Secure ANDROID_ID. Tools.getDeviceId has its own copy of this lookup and stops after the SharePreferenceUtil fallback, so it can return an empty value where BaseActivity would not. I am moving the whole lookup into one getMIEI on MainApplication, and BaseActivity, BaseFragment and Tools will all go through MainApplication.getInstance().getMIEI(). Keeping the static method on BaseActivity would leave a fragment depending on a UI class just for an id, so I am dropping it along with the BaseActivity import here.

Any other caller of the static BaseActivity.getMIEI(Context) will stop compiling, so I need to search the project for them. The MainApplication method has to keep all three fallbacks in the same order. A test should check that BaseActivity, BaseFragment and Tools return the same value, including when the telephony id and the stored uuid are both empty.